The shared application object keeps its state in fields whose names say nothing. The login state is `flagOne`, the login token string is `cachedValue`, the screen metrics are `intU`, `intV` and `floatW`, and the lookup tables are `publicData0` through `publicData9`. Anyone reading the login, logout, password-change or loan-list code, or the tests that check them, has to remember what each name stands for, which makes mistakes easy. Rename these fields to say what they hold. The app's behaviour must not change, and every caller and test must keep working.

The application class today holds several unrelated pieces of global state under meaningless names. `flagOne` records whether the user is logged in. `cachedValue` holds the loginInfo token that the welcome screen restores from preferences when `autoLogin` is set. Password change replaces that token with the value from the response, and `loadList` and `fetchLoanInfo` both send it, together with the phone number parsed from it through `AppUtils.parseUserInfo`. `intU`, `intV` and `floatW` receive the display width, height and density on the welcome screen. `publicData0` through `publicData7` receive the type, name, code, label, value, unit, option and range arrays from the public-data response.

Nothing is broken in behaviour. The cost is that every reader has to decode these names. The test class for account jobs is full of assertions on `app.flagOne` and `app.cachedValue`, and those assertions only make sense once you know that one means "logged in" and the other means "login token". A comment on the welcome screen even says it initialises the auto-login flag `flagOne`, which shows the name itself carries no meaning.

I will do a pure rename and not introduce accessor methods or a separate session object. Accessors or a session holder would be tidier in theory, but every caller already uses the public fields directly: activities, tests, and helpers such as the tests' `logIn` set `app.cachedValue` and `app.flagOne` by hand. A rename keeps the change mechanical and reviewable, and it leaves the semantics alone.

The new names are `loggedIn` and `loginInfo` for the session. The latter matches the preference key and the request parameter already called "loginInfo". The screen metrics become `screenWidth`, `screenHeight` and `density`. The table arrays get names by what the welcome screen stores in them: `userTypeIds`, `userTypeNames`, `loanTypeIds`, `loanTypeNames`, `payMethodIds`, `payMethodNames`, `mechanismIds` and `mechanismNames`. The last two slots become `areaIds` and `areaNames`. I also rename the leftover string `lastValue` to `areaId`, and the other two flags to `refreshMyInvest` and `showMyInvest`. Those guesses come from how the remaining code probably uses them, and I still need to check each use site before committing to the names. The default values stay as they are: the three booleans start false.

Every reference must move together, or the build breaks. That means the welcome screen, `ChangePwdActivity`, `MyLoanListActivity` and `AddLoanInfoActivity`, plus other files that are likely involved, such as the login, logged-in and more screens and wherever the investment flags, area fields and later arrays are read. I will search for each old identifier across the project, including tests and comments, until none remain. String keys and URLs must not change: "loginInfo" and "autoLogin" in preferences, and the parameter names in requests. Renaming a field must not leak into those keys.

The tests need no new cases. They should keep pinning down exactly the same behaviour under the new names. A wrong password leaves `loggedIn` false. A successful login sets `loggedIn` and stores `loginInfo` both in memory and in preferences. Password change produces a new token that the backend accepts while the old one is rejected. Logout clears `loggedIn`, `loginInfo` and both preferences. Auto-login at start restores the token only while `autoLogin` is set. `AccountJobsTest`, `LoanRecordsJobsTest` and `MoreJobTest` all get the same mechanical rename, and they should pass unchanged in meaning.